The generated-style hashCode in MobileAiCountRhythm calls an integer hash-chaining helper through the cryptically named l.j_2.a. That makes the method hard to read and maintain. Other classes are moving to a descriptively named shared combiner, so this class should do the same without changing any hash values.

MobileAiCountRhythm.hashCode chains its fields in the same order as equals. It starts from currentLabel, then folds in exactCountLabel and subjectLabel through l0.a_2.b, currentCount and the other int fields through l.j_2.a, and average30Count through A.m_2.a. Finally it adds Double.hashCode(exactHitRate), multiplies by 31 and adds the constant. The problem is only naming: l.j_2.a says nothing about what it does. RemoteDbInfo, InterestRecommendationRequestKey, SimilarCaseStats, PcImportPreviewRow and others are being switched to app.lottery.dispatch.ChainBuilder.combine, so I'm switching the three int-chaining calls here too.

Probably combine takes the same (value, accumulator, multiplier) arguments as the old helper, but I'll check that it returns exactly the same result. If it doesn't, the hash values change and the equals/hashCode contract across call sites becomes uneven. MobileAiReportContent folds this hash into its own, so the two have to stay consistent. The l0.a_2.b and A.m_2.a calls stay as they are. A test should pin a known instance's hashCode value and check that equal instances still hash equally.